The activation test for a card whose expiry cannot be read repeats, step by step, the whole flow of entering the code, reaching the step-two screen and submitting a password. Failure-path tests should reuse the shared flow, so that path has one definition.

Today the shared base class has `activate`. It submits the code, waits for the step-two screen, types the password twice, clears the started intents and submits. It then waits for the welcome screen, so a test that expects activation to fail cannot use it. The unreadable-expiry case in the activation test therefore copies the first half by hand, and its copy skips the `clearStarted()` call. I'll split `activate`: a new `submitPassword(code, password)` stops right after `onSubmit` and returns the step-two activity, and `activate` calls it and keeps only the wait for the welcome screen. I prefer this to adding a "expect failure" flag to `activate`. The split gives each helper one clear job.

The failing test then becomes a single call, followed by the existing `waitForAlert`. I'll add a short comment saying that card MCRD0001AAAA0009's expiry is not an MM/dd/yyyy date, since the code alone doesn't explain why it fails. The helper now also calls `clearStarted()` on this path, which the inline copy didn't. That is probably harmless, because the test waits for an alert, not a started activity. The test should still pin the dialog text "Not able to activate the card. Please try again" and a record count of zero.